Asking DBUtils for a named query with token values changes the shared definition. After one caller fills in `$order`, later callers get the already substituted SQL. Another token call can also rewrite a Query object someone else still holds. Each lookup should work on its own so callers cannot affect each other. It would also help to confirm that ad-hoc "map" queries expose column aliases such as `name AS who`.

Right now `DBUtils.getQuery` looks the name up and returns the stored Query instance directly. The token variants then apply their values to that same object. So substitution happens on the registry's copy. Once "ordered" is fetched with `order=name`, the cached template no longer reads `ORDER BY $order`. A second tokenised fetch also rewrites the first caller's object.

The least invasive fix is to hand out a fresh Query per lookup, built from the stored one with a package-level copy constructor. It carries over the per-engine queries, the default query, the result handler and the datasource. I prefer this to re-reading definitions from configuration, or to making Query immutable, because the rest of the API can stay as it is. The copy is shallow for the `queries` map, so I still need to check how token setting touches that map. If it writes into the map, the copy must not share it.

The test should fetch "ordered" with tokens, then fetch it again with different arguments. It should assert that the first object still yields `ORDER BY name`, and that `getSQL("ordered")` still returns the raw `$order` template. A separate check runs an ad-hoc "map" query and reads the row by the alias "who".